The shared text watcher serves too many unrelated screens at once: biometric PIN entry, country search, delivery options and chat search all sit in it next to the address, city, trip and favourite-address screens. That ties it to those features' resources, theme helpers and classes, so a change in any one of them touches everyone. I want the PIN, country-search, delivery-description and chat-search behaviour to live apart from this watcher, with exactly the same behaviour as today, and this watcher to keep serving only the remaining screens.

Today MultiTextWatcher is one TextWatcher that switches on an integer kind and casts target to whichever screen that kind stands for. afterTextChanged handles 0, 2, 5, 6, 7, 8 and 9. beforeTextChanged handles 3 and 4. onTextChanged handles 1, 3 and 4, some more kinds listed explicitly, and an else branch that casts every unlisted kind to RecreateOptionsDialog. Because of kinds 1, 4, 6 and 9, the class imports BiometricPinFragment, DeliveryOptionsPanel, ColorStateList, the client R class and getThemeColor, and it also references CountrySelectFragment, ChatFragment and ChatSearchAction.

Those four kinds are what drag the unrelated dependencies in. So I take them out of this class as whole branches and keep the other branches as they are. I could split every kind into its own watcher instead, but that is a larger change than needed. The kinds that stay (0, 2, 3, 5, 7, 8 and the recreate-options path) need only the address search, edit trip, kaspro, recreate-options and favourite-address imports, plus the keyboard and tracking helpers. I rewrite the KDoc on afterTextChanged so it lists 0, 2, 5, 7 and 8 and says that 6 and 9 are handled elsewhere.

The moved behaviour has to be copied exactly, because several details are easy to lose. Kind 6 sends the "cDeliver" event only once: it fires when analytics.enteredText is empty and the new text is not, sets enteredText, and never resets it there. It writes the text to viewModel.description every time. It sets the SecondaryColor tint on descriptionInput only when the text is not blank, so blank text leaves the previous tint in place. Kind 9 passes s.toString() into ChatSearchAction.SearchUpdated, which gives the string "null" for a null Editable. I keep that as it is rather than quietly changing it. Kind 1 switches to the backspace icon and clearPinClickListener when before == 0, start == 0 and count > 0. It switches back to the fingerprint icon and useBiometryClickListener when before == 1, start == 0 and count == 0. Kind 4 trims the query before countryQuery.submit, and in beforeTextChanged it sends "sCountryDeletedAddressSearch" when count and after are both 0.

The main risk is the else branch in onTextChanged. Once 1 and 4 are no longer listed there, any code that still builds a MultiTextWatcher with kind 1 or 4 falls into that else branch. It then casts a BiometricPinFragment or CountrySelectFragment to RecreateOptionsDialog and crashes. Kinds 6 and 9 would fail quietly instead: afterTextChanged has no branch for them, so it does nothing. So every place that constructs this watcher with those kinds must move to the new watcher in the same change. I still need to search the project for those constructor calls. I also need to check whether other kinds in the explicit list after 3 assume a particular numbering.

Whatever now holds kind 1 also needs its own access to the client R drawables, and kind 6 needs getThemeColor and ColorStateList. Those imports move along with the branches. If the panels or fragments expose members such as clearPinClickListener, analytics or binding only to code in this package, their visibility probably needs a look.

Tests should cover the moved behaviour: the delivery event fires once across several edits, description is updated on every edit, and blank text keeps the old tint. The PIN icon switches only under the exact start, before and count conditions above. Country queries are trimmed and the deletion event is tracked. For this class, kind 3 should still trim the city query, kinds 7 and 8 should still forward text to their view models, and the recreate-options else branch should still receive only the kinds meant for it.